When saved artworks still in the old format are listed, they are converted in the background. Today the old file is deleted before the new record is written. If that write fails, the folder is left with neither file and the artwork quietly vanishes from My Artworks. An old artwork whose new record cannot be written should stay listed and be read from its old file again next time. While in this code, the manager should also stop holding on to whatever Context first created it, and readers it opens should be closed.

When the listing code finds an old-style artwork file, it builds a SaveArt from it and adds it to the list. It then queues a Runnable on AsyncTask.execute that calls deleteOldArtworkArtFile on the old path and then saveArtwork. The order is the problem, and the existing comment even admits it: if saveArtwork fails, nothing is left in the folder for the next listing to read. The same pattern appears in two places, so both need the fix.

The fix is to swap the order and make the delete depend on success. The background task should write the JSON first and delete the old file only if that write worked. saveArtwork gives no sign of success, and it is probably called from other places where changing its contract would ripple. So I want a small private writer, writeArtworkJson. It writes the Gson form of the art to NEW_ARTWORK_NAME under the artwork path and returns true, or prints the exception and returns false. A failed write then leaves the old file in place, and the next listing simply converts it again. One edge case still needs a look: if the write succeeds but the delete fails, both files sit in the folder, and I should check which one the listing prefers.

The singleton keeps the first Context it is given forever. If that is an Activity, the Activity lives on after it finishes. Storing context.getApplicationContext() in the constructor fixes this without changing how getInstance behaves. The doc comment should say it is the application context of the first caller that is kept, and that the check and the assignment are still not synchronized.

While reading the file I also see leaks. The two BufferedReader-style notesReader loops that read the coloring model and the artwork JSON never close the reader, so I close it after the loop. The old-artwork reader builds an ObjectInputStream straight on a FileInputStream. If the ObjectInputStream constructor or readObject throws, the underlying stream stays open. I'll hold the FileInputStream in a local and close it in the catch, ignoring any IOException from that close, before returning null.

The test should force the write to fail in a realistic way. Making a directory with the NEW_ARTWORK_NAME name inside the artwork folder does this, because opening a writer on it fails. Save an old artwork with id 90 there through saveOldArtwork and get the manager. Assert that getAllArtworks lists id 90, drain the queued background work, and assert that it is still listed. Under the old order the second assertion would fail, because the old file would already be gone.